Opening the player from the drawer gives no head start. The first tap on play builds and loads the Twitch page from scratch, so the user waits even though a WebView preloader and a session slot for a preloaded view already exist. Today only a test ever drives the preloader. When the player is opened from the drawer, the page for the channel the player will show first should already be loading in the background, and the first play should show that same view. Later plays, after the toggle turns playback off, should still load the page at the view's real size.

Right now the drawer's `menu_player` handler calls `loadChannels()` and then shows `TwitchPlayerFragment`, and nothing fills the session's preloaded-view slot. The fragment already knows how to adopt a view from `Session.state` when play is pressed. The old standalone test shows this: it built a `WebViewPreloader` by hand, stored the result with `setPreloadedView`, clicked the play toggle, and saw the same view adopted and the slot emptied. So the adoption path works. What is missing is any real caller of the preloader. In the app, the first play always takes the path that loads a fresh page at the view's size.

The fix belongs in the drawer handler. After the channels load, I start the preloader for the channel the player will show first and pass `Session.state::setPreloadedView` as its callback. By the time play is pressed, the page is already loading. The preloader has to target the same channel the player starts with. Otherwise the adopted page would show the wrong stream. That channel choice currently sits inline in `loadChannels`: the current video id if the list still has it, else the first id. I pull it out into a small shared function so the twitch start request and the preloader use one rule. I could start the preload inside the fragment instead, but that begins later, once the screen is already up. The drawer already waits on the channel list, so that is where the ids are known earliest.

Edge cases. An empty channel list must not start a preload. The shared function should return null via `firstOrNull`, and the handler should skip the preloader in that case. `loadChannels` still only starts twitch when ids are non-empty, so its `!!` stays valid there. A stale current video id that is missing from the list must fall back to the first channel in both places. Once the preloaded view is adopted, the slot must be cleared. Then toggling off and pressing play again goes through the normal load at the view's measured size rather than reusing anything.

In the player test, the first scenario now goes through the real drawer path. After `openPlayer()` and before play, the test should check three things: the session holds a preloaded view, its last loaded page is at `width="0" height="0"`, and that page carries `channel=stream_alpha&`. After `play()`, `player.web()` must be that same instance, the slot must be null, the web view must be visible, and the toggle and error text must be hidden. The checks that the first play loads at the view's size move to the second play after the toggle: base URL on player.twitch.tv, a non-zero view size, the channel parameter, and width and height matching the view. The separate preloader test becomes redundant, so I remove it along with the now-unused `assertNotNull` import. The restore and channel-switch tests probably need a quick check too, since opening the player now leaves a preloaded view behind.